Two problems show up after saving a voice effect. First, once the save finishes and the share screen has opened, going back to the effects screen and tapping play no longer plays the recording. The play button does not activate and the seek bar does not move. Second, on the share screen, Back leaves straight away even when an interstitial ad is loaded, while the effects screen shows the ad first and only finishes when the ad closes. After a save, playback should keep working, and Back should act the same way on both screens.

In VoiceHandleActivity, streamHandle is the channel that play, seek and the effects all use. When the save receiver runs, its worker writes a fresh stream from BASS_StreamCreateFile into streamHandle, wraps it with BASS_FX_TempoCreate for encoding, and then frees it with BASS_StreamFree. Nothing ever puts the original tempo stream back. So after saving, streamHandle points at a freed handle, and any later play or seek talks to a channel that is gone. That is why play does nothing once the user comes back from the share screen. The simplest fix is to capture streamHandle in a final local before the worker starts and assign it back after the free. I considered giving the encoder its own local handle and leaving the field alone. That would be cleaner, but the encoding body probably reads streamHandle in several places, and I don't want to touch all of them here. I'll update the field's comment so it says the receiver borrows the field during encoding and then restores it. One edge case is the early return when the save path is outside the save directory. It exits before the field is changed, so nothing needs restoring there. Also, the thread is started with run() rather than start(), so the restore happens on the caller's thread before the receiver returns.

For the share screen, ShareActivity needs an onBackPressed that shows interstitialAd when it is non-null and isLoaded(), and otherwise calls super. This mirrors what the effects screen presumably does already, and it relies on the ad's close callback to finish the activity. That callback still needs checking in ShareActivity.

In the tests, the save-and-share test should go on to tap iv_play back on the effects screen, idle the looper, and assert that the button is activated and the seek bar's progress is above zero. The back/interstitial test should loop over both screens. For that I'll pull the share-screen setup into an openShare helper that writes old_man_01.wav and builds ShareActivity with the same extras, and the existing share test will reuse it.